The dialog binding classes, including the one for the edit-name dialog, depend on helper types with unclear names: an interface `b_2`, a lookup `c_2.a`, and annotations `O_2`/`Q_2`. Callers, lint and Kotlin code cannot tell what contract these bindings follow or which values may be null. Generic code that expects a standard view binding cannot accept them. I want each binding to implement the standard AndroidX view-binding interface, use the standard child-view lookup, and carry the standard nullability annotations. Its behaviour must stay the same: the same ids, the same lookup order, and the same public fields and methods.

DialogEditNameBinding holds a LinearLayout root and six child views: clear, edit, editLength, left, right and title. It implements an interface called `b_2`. Every public member is marked `O_2`, and the optional parent of the three-argument inflate is marked `Q_2`. In bind, each child is fetched with `c_2.a(rootView, id)` in a fixed order, starting with clear. The labelled `missingId` block breaks out at the first null, so the id left in `id` names the earliest missing view. The meaning of these names is unclear from the code alone. How they are used tells me what they stand for: the interface only needs `getRoot`, and the lookup takes a root and an id and returns a typed view or null.

The problem is that none of this is recognisable to tools or readers. A Kotlin caller sees platform types rather than non-null ones. Lint cannot check nullability. Anything written against the AndroidX ViewBinding interface cannot take these classes. The fix is to swap in the real counterparts: `ViewBinding`, `ViewBindings.findChildViewById`, `NonNull` and `Nullable` from androidx.annotation. `O_2` goes on exactly the places where `NonNull` belongs: fields, getRoot, the inflate and bind return values, and the inflater and view parameters. `Q_2` appears only on the optional parent, which maps to `Nullable`.

I could instead keep the existing names and document them, or write a thin wrapper that adapts `b_2` to ViewBinding. Both options leave two vocabularies side by side. Every sibling binding uses the same pattern, so a straight substitution is simpler and easier to review. I will not touch the numeric ids, the lookup order, the constructor parameter names (tvLeft, tvRight, tvTitle), or the way inflate builds the view. The inflate comment says the view is inflated unattached and a given parent only supplies layout params, and that stays true. The constructor comment warns that four TextView parameters sit in a row and a swap would still compile. That hazard remains and is not something this task should change.

The edge cases come from the lookup itself. `findChildViewById` is generic and returns null when nothing matches, which is what the null checks rely on. So the break-on-first-missing logic keeps working, and clear is still checked before the other views. The three-argument inflate still takes a possibly null parent. Only its annotation changes, not how it handles null. I also want the new annotations to match the real contract and not over-promise: bind returns non-null only because a missing view makes it take the failure path.

The same substitution has to reach every binding that uses these names. DialogEditSignBinding, DialogDownloadBookBinding and DialogDeleteDownloadBookBinding are the obvious ones, and probably more dialog and view bindings besides. The build probably needs a look too, to confirm the androidx.annotation and viewbinding artifacts are on the classpath. Once nothing references `b_2`, `c_2`, `O_2` or `Q_2`, those types may become unused, but that needs a search before anything is removed.

A test should inflate the real layout and check that bind fills all six fields, and that getRoot returns the root. It should also assign the result to a ViewBinding reference, so the interface change is verified at compile time. A second case should bind a root that is missing clear as well as some other child, and confirm that the reported id is clear's. That fixes the lookup order in place. The same check for the sign dialog should report edit's id first.